The generated data binding classes, including the folder list, comparison, photo viewer and image compressor screens, talk to the data binding framework through short names whose meaning is unclear. Examples are `e.l.f_2`, `ViewDataBinding.t`, `n()`, `A()`, `g()`, `v()`, `F()`, `C()`, `e.u.g0` and `.d()`. They should instead use the public androidx data binding and lifecycle API, so they build against the real library and can be read and maintained. Runtime behaviour must stay exactly the same: the dirty flags, observed slots, variable ids and view updates.

Right now `FolderListBinding` takes its binding component as an `e.l.f_2` and builds its view array through `ViewDataBinding.t`. It tags the root with `e.l.o.a.dataBinding` and ends construction by calling `n()`, which resets `mDirtyFlags` to 0x8 and calls `A()`. The framework hooks it overrides are also short names. `k()` reports pending bindings, `E()` stores variable id 4, `v()` dispatches field changes for slots 0 and 1, and `g()` runs the bindings. Inside `g()` the LiveData objects are typed as `e.u.g0` and read with `.d()`. Registration goes through `F()` and unboxing through `ViewDataBinding.C`. The code's own comments refer to `v()` and `g()` by these names. Nothing says what these names are, so the class only makes sense to someone who already knows the mapping.

The need is to express each of these as the androidx API it corresponds to. From how each one is used, the mapping is fairly direct. `t` builds the bindings array with the view and id table, so it maps to `mapBindings`. `n` maps to `invalidateAll` and `A` to `requestRebind`. `k` becomes `hasPendingBindings`, `E` becomes `setVariable`, `v` becomes `onFieldChange` and `g` becomes `executeBindings`. `F(slot, liveData)` becomes `updateLiveDataRegistration` and `C` becomes `safeUnbox`. The LiveData type becomes `androidx.lifecycle.MutableLiveData`, with `getValue()` in place of `.d()`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could add thin adapter methods that keep the short names and forward to the real ones, but that keeps the unreadable surface and doubles the indirection. Renaming in place is cleaner. Since `mapBindings` and `safeUnbox` are inherited statics, I can call them unqualified. For `onFieldChange` and `executeBindings` I'll use protected rather than public. I believe the library declares them that way, though I should confirm it. I'll also update the comments that mention `v()` and `g()` so they name `onFieldChange()` and `executeBindings()`. The same rename has to happen across the sibling bindings. Unlike `ComparisonBinding` and `PhotoViewerBinding2`, `ImageCompressorScreenBinding` needs more: `ViewDataBinding.f_2` becomes `IncludedLayouts`, `a(...)` becomes `setIncludes`, and the `.x` container field on included bindings becomes `mContainingBinding`. The abstract base classes, such as `AbstractFolderListBinding`, probably take the component type in their constructors too, so those still need a look.

The main edge case is behaviour drift, and none is intended. `invalidateAll` still sets 0x8, which both masks in `executeBindings` (0xd and 0xe) contain. `setVariable` still accepts only id 4, sets 0x4, notifies property 4 and calls `super.requestRebind()`. Any other id still returns false. Both field-change handlers still react only to fieldId 0, setting 0x1 and 0x2 respectively. Null LiveData is still passed to registration, and a null value unboxes to false through `safeUnbox`. The cast to `MutableLiveData` assumes `viewModel.emptyState` and `viewModel.isLoading` are declared with that type or a subtype. That probably holds, but the view model should be checked.

Apart from the types, the logic inside `executeBindings` is untouched. The flag masks, the choice between 0x20 and 0x10 based on the empty state, and the negated loading value all keep their form. The only difference is that reads and registration now go through the named API.

A test should pin down several things. After construction, `hasPendingBindings()` is true. `setVariable(4, vm)` returns true and any other id returns false. `onFieldChange` returns true for slots 0 and 1 only when fieldId is 0, and false for other slots. After `executeBindings()` runs, there are no pending bindings. It should also confirm that the root view's `dataBinding` tag holds the binding instance, and that everything compiles against the real androidx library.